The "rate this app" prompt sends paying users to the store listing of the old app package (classplanner2) rather than the current one (classplanner3). The rating button should open the current app's listing, so reviews reach the right product. A test should guard this.

In ClassCalendar, the positive button of the rating dialog builds a market URI and starts an ACTION_VIEW intent. The Google, Amazon and Samsung branches all hard-code com.apps.ips.classplanner2, so every rating request points at the old listing. The fix is to change each of the three URIs to classplanner3. Leaving one store out would keep that store's users on the old listing.

The existing test for a paying user after sixty days checks the dialog message, then clicks the negative button and checks that lastReviewPromptMS is reset. I keep the ClassCalendar that start() returns, and I clear its queued started activities so an earlier launch can't satisfy the check. Then I click the positive button, idle, still check the timestamp, and assert that the next started activity carries the exact Google market URI for classplanner3. This probably runs under the Google branch in tests. The other store strings need a check by reading them.